The stereotype and tag handling in this model-element proxy no longer fits the reworked model layer. The stereotype list API has been renamed, the element collections have changed type, the public stereotype methods are now typed against a different descriptor type, and the per-operation stereotype and tag command classes have been consolidated. The proxy should build against the new API and keep its behaviour: adding, removing, testing and listing stereotypes and tags by name or by object, with or without presentations. Undoable changes must keep going to the correct change tracker.

Today the proxy talks to the model in the old vocabulary. The owned-element loops call addElement on a collection. StereotypeList is used through removeStereotype, hasStereotype, toArray, addElement and removeElement. The interface methods addStereotype, removeStereotype and getRelatedElements, plus getTags, are typed with Stereotype. Adding a stereotype or tag by name has two paths. When the element has no presentations, the code writes straight into the stereotype list via addStereotype(name, getModelContext()). Otherwise it builds AddStereotypeNameCommand, AddStereotypeCommand or AddTagNameCommand and hands it to StereotypeService.execute, together with the first view's DiagramElement2, the "stereotypes" ProxyValueHolder and a ChangeTracker. It gets that tracker by walking view.getDiagram().getEditor().getProject().getChangeTracker().

Those names are what the reworked model layer has moved away from, so this is mostly a mechanical port. The owned-element loops switch from addElement to add. On StereotypeList, removeStereotype becomes removeByName, hasStereotype becomes containsName, toArray becomes getElements, and removeElement becomes removeChild. The neighbouring facades follow the same kind of renaming toward child-oriented names such as addChild, removeChild, countChildren and getChildArrayOfType. Stereotype in the signatures and casts becomes ClassifierDescriptor, matching the contract this class implements.

The less mechanical part is adding a stereotype or tag. The three command classes collapse into a single StereotypeTask, constructed either from a name or from a descriptor. I also want the no-presentation path to go through that same task, calling actionPerformed(null) directly, instead of writing into the list on the side. That keeps one code path for the mutation. It also drops the cast of the stereotype to ModelElement48 in the direct-add branch, which the old comment called out as a requirement. The alternative is to keep the direct list writes with the renamed list methods, but that would leave two divergent ways of adding the same thing. For the tracker, I take getModel2().getRepository() rather than walking through the diagram, editor and project. The model node is always at hand, while that chain depends on the view being fully attached to an editor and project. I'm assuming the repository is the ChangeTracker the service expects; that assignment needs to compile and be correct.

Several edge cases matter here. StereotypeTask.actionPerformed is called with a null event, so I need to confirm it doesn't read the event. The old direct path dereferenced getStereotypeList() without a null check. Whether the task handles a missing list still needs a look. The presentation path still casts the "stereotypes" property to ProxyValueHolder and the first presentation's diagram element to DiagramElement2, exactly as before. removeStereotype(ClassifierDescriptor) still casts its argument to ModelElement48.

Other things have to move along with this. The interface this class implements has to declare ClassifierDescriptor, and callers of getRelatedElements and getTags will see the new element type. StereotypeService.execute has to accept the unified task. The old command classes probably become unused once every caller is migrated. The facades and adapters elsewhere are being ported in the same way, so their renames need to stay consistent with the ModelNode2 API.

Tests should cover several behaviours. Adding by name, by descriptor, and as a tag on an element with no presentations should produce an entry that containsName then reports, and that getStereotypeNames-style accessors list. The same operations on an element with a presentation should route through StereotypeService with the repository as tracker. Removing by name and by descriptor should clear the entry. getRelatedElements and getTags should return ClassifierDescriptor wrappers in list order, and null when the list returns a null array. The owned-element setters should still pass every converted element to addOwnedElements.